The ViewModel factory classes for our fragment modules expose their static creation method as `proxyViewModelFactory`. That name is inconsistent and doesn't describe what the method does. Rename it to `viewModelFactory` across all these factories so the generated-style API reads uniformly and callers find it predictably.

In `SearchResultFutureFragmentModule_ViewModelFactoryFactory`, `provideInstance` resolves the fragment and `GlobalSearchManager` providers and then delegates to a `@JvmStatic` method named `proxyViewModelFactory`. That method builds the `ViewModelProvider.Factory` from the module instance. The same shape repeats in many sibling factories, in both Kotlin and Java: search result spot, earn and the base fragment, the hot earn, assets and plate factories, scan code, change-password result, withdrawal success, platform message, phone, and GA intro. The "proxy" prefix adds nothing, so I'm dropping it to leave `viewModelFactory` everywhere.

This is a pure rename. The parameters, the return type, `@JvmStatic`, and the body stay as they are, including the comment about throwing when the fragment isn't attached. I rename every factory together rather than adding aliases, so no old name lingers. Any remaining callers of `proxyViewModelFactory` elsewhere still need a search, especially Java callers of the static methods. A compile of the whole project is the real check. Any test should just call `viewModelFactory` directly and confirm it returns a non-null factory.